When a server connection is not encrypted, the four-byte packet length header is still run through decryption. The length comes out garbled, so packets are misframed or fail with "Invalid packet length". Unencrypted connections should read the length header as plain bytes.

Right now readPacket builds the 32-bit length from four bytes of cl2.input. Each byte goes through decrypt before it is masked with 0xFF and shifted into place. Nothing checks the connection's encrypted flag, so a plain connection gets its header bytes transformed anyway. The resulting n is wrong, and either trips the n < 0 check or sends the reader off by the wrong number of bytes. The first byte also calls decrypt through `connection`, which is the same object as cl2. I'll use cl2 throughout for consistency.

I'm making the choice per byte inline: use decrypt when cl2.encrypted is set, otherwise the raw readByte. That keeps the exact byte order, masking and shifts, and still reads exactly four bytes either way. The rest of readPacket, including how it reads the body, probably needs the same look for consistency. A test should check that on an unencrypted connection a known big-endian length decodes to that exact value, and that on an encrypted connection the result is unchanged.